Mail sent by uMailSend always goes out as plain text with no charset, even when the body is HTML. HTML messages therefore show raw markup, and non-ASCII text may be garbled. Also, if connecting or sending fails, the SMTP transport stays open and leaks the connection.

Right now the body is wrapped in a ByteArrayDataSource typed as bare "text/plain", whatever its content. Recipients' clients get no charset, so UTF-8 text can render wrongly, and HTML bodies come through as literal tags. An isHtmlFormat flag is probably already available here. I'll base the content type on it, choosing "text/html; charset=UTF-8" or "text/plain; charset=UTF-8". I'm keeping the single-part DataHandler rather than switching to a multipart message, because one body is all this method sends. I still need to check that isHtmlFormat is in scope and set where callers build the message.

Second, connect, sendMessage and close run in sequence. Any exception from connect or sendMessage skips close, which leaves the transport open. I'll move close into a finally block. The existing handler still catches the exception, and ret stays false on failure, since ret = true comes after the block. One edge case: close() can itself throw inside finally and hide the original error. For now I accept that. Tests should check the Content-Type header in both modes, and that close runs when sendMessage throws.